When a company invites a job seeker to an interview, the seeker gets a notice from the assistant account ("您收到一个面试邀请"). The notice appears in the assistant's message list, but its "查看邀约" button does nothing useful: tapping it does not take the seeker to the invitation the notice is about. Tapping the button should open that specific interview invitation in the in-app page viewer, so the seeker can act on it. Without this, the notice is a dead end, and the seeker has to hunt for the invitation elsewhere.

The existing test for job 84 covers three steps. A company sends an invitation through invitedToTheInterview, the seeker logs in, and the assistant row in the messages tab opens SyridexLittleSecretaryActivity, where the notice text is expected. The test discards the server response to the invite, so nothing ties the notice back to a particular interview. The missing piece is the notice's button. It has to know which interview it belongs to and launch the page for that invitation. That page is probably the UniAPPActivity web container, which takes a "url" extra.

The interview id comes back in the JSON body of the invite call. The button should build its target from a single entry-URL constant plus that id. Building the address in each place that needs it is the other option, but it would drift. I will add the constant to SyridexInterfaceUrl as ENTRY_INVITATION so both the activity and the test refer to the same prefix. I still need to check how the id reaches the notice. It probably travels in the custom message payload sent from the assistant account, so the adapter or the message item must read it there and not rely on the latest interview. If a notice has no id, the button should not open a broken URL. I need to look at what the code does today for that case.

The test should read the id from the invite response, parsing the body with JSONObject and taking "id". Then it taps "查看邀约" in the assistant activity and checks the next started activity. Its component must be UniAPPActivity, and its "url" extra must equal ENTRY_INVITATION followed by the id. This pins the button to the exact invitation, not to some generic page.